The app's Kotlin sources still live under the old com.orange.manao package even though the product is now Quatevio; the domain already has types like QuatevioMedia. The click-dispatching code that routes taps on news, chat, profile, matching, notification and FAQ items still imports everything, including the generated R class, from com.orange.manao. The whole codebase is moving to com.orange.quatevio. This file needs to follow so it keeps compiling, keeps navigating to the same screens, and still hands the chosen notification destination back to the calling activity under the key that activity reads.

Today ClickDispatcher imports around forty app classes from com.orange.manao: the R class, domain models such as Archetype, GamificationBadge, QuatevioMedia, Match, News, Poll and Selectable, feature screens such as ChatActivity, DashboardActivity, NewsDetailActivity, ProfileActivity and UserDetailActivity, various fragments and bottom sheets, plus Faq and MultiImageView. When a notification item is tapped, it also builds a result Intent and puts the notification category value under the string key "com.orange.manao.ui.feature.notification.NotificationsActivity.EXTRA_NOTIFICATION_DESTINATION".

The rename is project-wide. Other files, such as the news detail and user detail fragments, are being declared under com.orange.quatevio, and a utility file that references BoundingBox, ChatMessagesFragment and MatchingFragment is moving its imports the same way. Once every class this dispatcher uses lives in the new package, the old imports stop resolving. The R import changing too suggests the module's namespace changes as well, so probably the Gradle namespace or applicationId moves at the same time. I still need to check that, because a mismatch there would leave R under a package that no longer exists.

I'm keeping this to a straight package substitution. Every import swaps com.orange.manao for com.orange.quatevio with the same class name and subpackage path, so nothing about dispatching behaviour changes. I could use wildcard imports or an import alias to make the change smaller, but that would break with the explicit-import style the file already uses and hide which classes it depends on. A mechanical one-to-one swap is easier to review and keeps this change free of any behaviour change.

The part the compiler cannot check is the extra key. It is a plain string literal, not a reference to a constant, so a stale "com.orange.manao" prefix would compile fine and then silently drop the destination when the notifications screen reads its result. I'm updating the literal to the quatevio prefix. I also need to look at whatever reads it, probably NotificationsActivity or its caller, and confirm it uses the identical string after its own rename. Ideally that reader would refer to a shared constant, but switching to one goes beyond a rename. The category value put into the extra stays the same.

Other places probably still carry the old package as text and need a search: manifest component names, ProGuard or R8 keep rules, Moshi adapters that rely on class names (this file imports Types), navigation graphs, deep links, and any preference or intent keys built from the package name. The package directories for the moved sources also have to move so the folder layout matches the declarations. Any file that is missed fails to compile, which is the easy case. String references like the one here fail quietly, so they deserve the closer search.

For tests, a clean build of the whole module is the first check that no manao import remains. Beyond that, I want a test that a notification tap from this dispatcher produces a result Intent whose extra is found under the exact key the notifications caller reads, with the category value intact. A repository-wide search for "com.orange.manao" should come back empty once the remaining files are done.